The smart-config detail screen sends and loads its requests through reactive wrapper classes with unclear names. Their meaning depends on which argument slots hold the success and error handlers, so the code is hard to read and easy to get wrong when nearby APIs change. The request plumbing should be written in plain RxJava 3 terms, matching the other screens that are moving the same way. Behaviour must stay the same: the same callbacks fire on success and failure, and requests are still tied to the screen's lifecycle. The logged-in user id should come from the auth store.

Today the device path of this screen builds each request by nesting wrappers. It gets a request from `DeviceApi.getFromService` or from `SmartConfigApi`. It wraps that request in a `p_2` with a no-op from `vc.a_2.d` in every slot except the success slot. It wraps the result in a second `p_2` that fills only the error slot, then wraps everything in an `m_2`. It subscribes through `autoDisposeConverter()` with a bare `c()`. The same shape appears three times. Loading a detail uses `SmartConfigDetailCallback` tags 2 and 3. Sending the list uses tags 12 and 13. Sending a detail uses `SmartConfigResultConsumer` with tag 8 on error. The group path is different: it calls `ubusCall` or `GroupApi.setControlInfo` and hands both handlers to `d(...)` directly.

The wrapper nesting is a hand-written side-effect chain: peek at success, peek at error, hide the source. RxJava 3's `Single` expresses this directly. `doOnSuccess` takes the success handler, `doOnError` takes the error handler, and `hide()` keeps the identity-hiding step that `m_2` performed. So each nesting becomes one readable chain, the no-op locals go away in two of the three places (the detail send still declares one), and the `bd`/`rc` imports are replaced by `io.reactivex.rxjava3.core.Single`.

I could fold both handlers into the terminal subscribe call, as the group path does. That would change how errors end up. Today the error handler is a side effect and the terminal `c()` still sees the error. Moving the handler into the subscriber would change whether the error counts as handled. I keep the peek-style chain and the existing `autoDisposeConverter().a(...).c()` call so the lifecycle binding and error flow stay as they are. Order matters too. The error peek wraps the success peek, so if the success callback throws, the error callback still sees it. That is why `doOnError` must follow `doOnSuccess`, just as the outer `p_2` wrapped the inner one.

Several things outside this file have to line up. `DeviceApi.getFromService`, `GroupApi.setControlInfo` and the three `SmartConfigApi` methods must return a `Single` for this to compile. I still need to check each of them. The group branches read the user id through `LocalStore.AuthStoreHolder`. Other handlers reach the holder through `AuthStore.AuthStoreHolder`, so I switch both group payloads (`control_info_get` and `control_info_set`) to that, keeping the same `getUserId()` call. The `SmartTimePickers` binding constructor probably now takes a trailing variant argument. I pass 3 for this dialog, and I need to confirm that value selects the time-picker layout this screen inflates. `ActionClickListener` uses the same nesting for `updateSmartConfig`, and it gets the same treatment in one line so the two screens stay consistent.

Most locals are declared as raw `Single`, which matches how the callbacks are typed as general consumers. That avoids forcing generic parameters onto callback classes whose element types I am not sure of. If the raw types cause unchecked warnings, that is acceptable for now, but a later tidy-up could add type arguments once the API return types are settled.

A test should check each device-path request in both directions. On success, the load should call the tag-2 callback and not tag 3, the list send should call tag 12, and the detail send should call `SmartConfigResultConsumer`. On failure, the calls should be tags 3, 13 and 8 respectively. It should also check that an exception thrown inside the success callback reaches the matching error callback. For the group path, the `user_id` in both payloads should equal the auth store's user id. The time-picker dialog should still inflate and show its start, end and title fields.